The procedure code that copies block-state properties and opens menu screens is full of explicit casts that do nothing. The result of setting a property on a BlockState is cast back to BlockState, and a variable already bound as ServerPlayer by a pattern match is cast to ServerPlayer again. They add noise, draw redundant-cast warnings, and make the generated-style procedures harder to read and review. Remove these unnecessary casts across the procedures without changing any behaviour: the same properties should be copied, the same screens should open with the same titles, and the same sounds should play.

In this procedure class, several branches build a new block state by walking the entries of an existing one. For each entry they look up a same-named Property on the target block's state definition and, when it exists and has a value, call m_61124_ inside a try. That result is cast to BlockState before it is assigned back to _bs. Other branches roll a random integer from 1 to 10 with Mth.m_216271_, and on 5, if entity is a ServerPlayer, call NetworkHooks.openScreen with an anonymous MenuProvider titled "KeneticBombardment", "Pain", "Youknowwealllove" or "TheHunt". There the first argument is written as (ServerPlayer) _ent.

Neither cast does anything. The setter on a block state probably already returns the state type, so the cast just restates it. The second cast is plainly redundant because _ent comes from the pattern `entity instanceof ServerPlayer _ent` and already has type ServerPlayer. These are leftovers of a template that emits defensive casts. Compilers and IDEs flag them, and they bury the code that matters.

I'm keeping the fix as small as possible. I drop the casts and leave everything else alone. The raw Property and the (Comparable) cast on the entry value stay. With a raw Property type, the value has to be passed as a Comparable to satisfy the setter's signature, so that cast is not redundant. Adding generics or pulling the property-copy loop into a helper would be a larger refactor. It would also make it harder to check that nothing moved, so I'm leaving it out. The empty catch blocks also stay exactly as they are. A property whose value type doesn't match still throws and is silently skipped, and this cleanup should not touch that.

The one case to check is the m_61124_ return type. If it is declared as the generic state type S, the raw use of Property could let the result erase to something broader than BlockState, and then removing the cast would break compilation. I need to confirm the project compiles after the edit. That is the real test here. If any call site fails, its cast was not redundant after all and goes back in. The openScreen change carries no such risk because the pattern variable's static type is already exact.

The same pattern appears elsewhere, and I'll apply the same treatment there. The property-copy loops in SaintOfTheHollowStarAgressiveOnEntityTickUpdateProcedure and WhatsNeverNeverWillBeOnTickUpdateProcedure get it, along with the openScreen call in TruthPlayerEntersDimensionProcedure. In SaintOfTheHollowStarAgressiveOnInitialEntitySpawnProcedure, a (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup is also unnecessary. Once it goes, the SoundEvent import becomes unused and should be removed too. There are probably more procedures with these casts, so a project-wide search for "(BlockState) _bs." and "(ServerPlayer) _ent" is worth running.

Since behaviour must not change, there's little new to test beyond a clean build. If there is coverage of these procedures, it should still show the following. Copying properties between blocks carries over matching properties and ignores mismatched ones. A ServerPlayer on the 1-in-10 roll still gets the menu with the same title. A non-player entity opens nothing.